The draft pager adapter inflates its page layout and looks up its list view using raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which layout and view are meant. The adapter should reference its resources by name, like other code in the app.

Right now DraftPagerAdapter builds each page once. It inflates layout 2130903145, finds a ListView with 2131034603, and stores it in activity.lvLists[position]. Page 0 gets a DraftCommentAdapter and the other pages get the image draft adapter. Those numbers only stay correct while aapt keeps assigning the same values. Any new resource can shift them, and the likely failure is a wrong view or a ClassCastException instead of a compile error. The fix is to use R.layout.my_draft_pager and R.id.my_draft_pager_list, which means importing the app's R class. I am not hardcoding a fresh lookup or using getIdentifier, because compile-time constants are checked by the build and the same cleanup is happening in MyDraftActivity, HomePage and the other pager adapters.

The caching logic and the page-0 branching stay untouched. I still need to confirm that my_draft_pager.xml really contains a ListView with that ID, so the cast holds. A quick check is to open the draft screen and confirm both tabs inflate, show their lists, and switch correctly.